The "comment/say" button on the surrounding-area screen of a property does nothing when tapped. On other property screens, these consult buttons let a visitor leave their phone number for the project. This one should do the same, so no lead is lost.

Right now the click handler in AroundModelFragment switches on the view id. It covers fl_consultant, which opens ConsultantDetailFragment. It covers iv_img, which opens HousePicActivity. It covers one case that shows a no-network toast when NetWorkUtil reports no connection. Nothing handles R.id.bt_comment_say, so a tap on it probably falls into the empty default branch and is ignored. In EastateFragment, HousePicActivity and NewsContentDetailActivity the same kind of button is being routed to LeavePhoneNumBottomBar.leavePhone, which gets the activity and the project name read from the extras.

I'll add an explicit bt_comment_say case here. It calls leavePhone with _mActivity and extra(mData, HouseDetailsPageActivity.PROJECT). It also makes sense to drop the default branch, since it only breaks.

Two things still need a look. First, whether bt_comment_say is actually wired into this fragment's click binding. Second, whether mData can be null when the fragment is tapped. A test should check that tapping the button opens the leave-phone bar with the correct project. It should also check that the other cases behave as before.